When the app starts today, it never tells the user that a newer release exists, so people stay on old builds. On launch, the app should check the server for a newer version and offer it, with its notes and an option to upgrade now or later.

Today MainActivity registers itself as the home page and initialises DoControl, which opens the login screen when there is no local session. When the activity is created fresh, it puts MainFragment in the container. Nothing on this path looks for a new version. The update logic belongs in a utility class reachable from a Context, in UpdateUtils. The activity should make a single call to it, checkVersion(false), in onCreate. I read the false as a silent check, so there is no toast when the app is already up to date. The call goes outside the savedInstanceState guard, which means a recreated activity also checks. The "later" choice should probably keep the rest of the day quiet, so repeated starts don't nag the user.

AppTest's list of statics has to include utils.UpdateUtils, so that its singleton resets between simulated processes. The tests should pin down several things. A normal start with no newer release shows no VersionDialog. A newer release shows the version number, the percentage already updated and the description. "Upgrade now" downloads the file to the cache under a progress dialog, and a signature mismatch refuses the install with a toast. The next start offers the update again.